The server request task and the sync code around it read protocol JSON through an older JSON type. Its accessors (nested object lookup, a status shortcut, key checks) no longer match the protocol JSON object the rest of the sync code is moving to. I want request handling, the response cache hash and the success check to run on that one common JSON representation, so every part of the sync code reads responses the same way.

Right now `getResult` and `isSuccess` both get the nested "result" through `getJsonObject`. `isSuccess` uses a `getStatus()` shortcut on that object. `hasHash` uses `hasKey`. Before sending, the request code writes the cached hash into `getJsonObject("params")`. The new protocol object has no status shortcut, so `isSuccess` has to read the "status" field with `getInt` and compare it to 0. Nested objects come from `getObject`, and key checks use `has`. I'm keeping the existing structure rather than adding a status helper back, because a generic field read is clearer and the cache swap in `executeRequest` only depends on that 0 check.

There are edge cases. `getInt` and `getObject` throw `JsonException` when the key is missing or has the wrong type, and callers already declare or catch that exception. `put("hash", null)` stores a JSON null, so the comment's promise that "hash" is always present still holds. `optString("hash", null)` still returns null when the cache has no hash. Note that `has` is true even when "hash" is present but null. The callers need matching updates: `SendObjectCallable` unwraps with `getObject`, `ParentObjectBuilder` moves to `length()`/`getObject(i)`, and `JsonUtils` lookups become `read`. The other call sites probably need a look as well. Tests should pin down four things: status 0 counts as success and any other value does not, a missing "result" throws, the outgoing params carry "hash" as null when nothing is cached, and the cached hash is read back correctly.